The code that writes the settings out to XML is hard to follow. One local variable called `dir` holds every element built in turn: the sharing flag, the skin file and each directory entry. A second variable, `dir1`, holds the directories container, and the loop variable is `dir1File`. I want these renamed so the serialization reads clearly. The XML that is written must stay exactly the same.

Right now the serialization method builds a `sharing` element and stores it in `dir`. It then reassigns `dir` to a `skinFile` element inside a try block, and the catch only prints the stack trace and resets the reporter. After that it reuses `dir` for the `directories` container, aliases it as `dir1`, and in the loop over the `directories` set it reuses `dir` again for each `dir` child before adding it to `dir1`. The name `dir` says "directory" even when it holds the sharing flag. That is confusing and invites mistakes.

I'll do a pure rename. `dir` becomes `element`, `dir1` becomes `directoriesElement`, and `dir1File` becomes `directory`. Control flow, element names, namespaces and the order in which content is added all stay as they are. I'm deliberately keeping the odd alias step, where the container is assigned to `element` and then copied into `directoriesElement`, so this stays a rename and nothing else. One quirk carries over untouched: if `getCanonicalPath` fails for the skin file, `element` still holds the sharing element, and that element gets added to `form` a second time. A round-trip test that compares the XML output before and after, covering several directories and a skin file, should show identical output.